In the click handler for the wrong-words dictation screen, the select-mode branch of the select-all toggle uses local names with numeric suffixes (it2, next2, intHolder2). They read as if they belong to some other copy of the logic and make the branch harder to follow. The wanted outcome is plain, meaningful names there, with select-all behaving exactly as it does now.

When select mode is on, this branch walks viewModel.getItems(). It marks every SelectableItem as selected when the selected count differs from the total, and otherwise unselects it. It then sets getSelectedCount() to the total or to 0 and notifies the activity's adapter. The logic is fine. Only the names are the problem: the "2" suffixes hint at a relation to the earlier branch that isn't really there. That branch keeps its own intHolder inside its own block, so the select-mode block can use it, next and intHolder directly. I still need to check that nothing in an enclosing scope of the method already declares it, next or intHolder, because Java won't let a local shadow another local.

I could pull the duplicated select-all pattern into a shared helper, but that would change structure and not just readability, so I'm keeping this to renames. The companion handler gets the same treatment: z1 becomes autoPlay. There's no behaviour to test beyond what already exists. It must compile, and a test should still show that toggling select-all in select mode selects everything, then clears everything and resets the count to 0.